The page type that form sheets hand out carries the unclear name FormPage2, which says nothing about what it is or belongs to. Callers across the import code should use a name that plainly marks it as a page of a FormSheet, so the code reads and searches clearly.

Today TaxDocument.addPage returns a FormPage2. It gets it from formSheet.createPage(), which numbers the page by the current page count, and then hands it to formSheet.addPage. FormSheet stores, returns and prints a list of FormPage2, and many annex and settings pages call getPage(0) or getPage(1) into FormPage2 variables. The "2" suffix is unclear and gives no hint that the type is the page unit of a FormSheet. I want to rename the class to FormSheetPage rather than add a wrapper or alias, because a plain rename keeps a single type and changes no behaviour.

Every reference has to move with it. That means TaxDocument's return type and local, FormSheet's field, getPages, getPage, addPage, createPage and the toString loop, plus the imports and locals in SecuritiesAnnex, FoSettingsPage, FmSettingsPage and the other annex and settings pages, and the class file itself. Other callers probably exist and still need a search. Nothing else may change: the order of createPage before addPage, and getPage returning null outside 0..size-1. A compile together with the existing import tests is the check.